The server request listener no longer builds against the current utilities and request-factory API. The helper class it imports now lives under a different package, and the factory method names it calls have changed. It needs updating so that chained requests keep working.

When a request succeeds and is an ApiRequestFactory, ServerRequestListener asks the factory for the identifier of the next request. If that identifier is not empty, it builds the next ApiRequest, attaches fresh listeners for success and failure, and subscribes it. The chain stops when the identifier comes back empty. Today the class imports StringUtils from util and calls getName() and create() on the factory. Those names probably no longer match what the factory and the utility package expose, so the file fails to compile.

The fix is just to follow the renames. The import moves to app.util.StringUtils, getName() becomes getKey(), and create() becomes createRequest(). The empty check and the listener wiring stay as they are. I still need to confirm that getKey() means the same thing getName() did, that is, the next request's key, with an empty or null value ending the chain. A test should pin down that a two-step chain subscribes the second request and that an empty key stops the chain.